Interface text fields (component type 12) can't be typed into. A field gets its caret and blinks it, but pressing on it and typing does nothing. There is also no per-field character filter or line limit, no Ctrl shortcuts, and no script hook when the text or the caret changes. I want a focused field to accept typed keys through its filter, for example a digits-only field that ignores letters. A double click should select a word, and cut, copy and paste should work through the system clipboard. The interface's text-change and caret-change scripts should run. Chat-style inputs and number prompts depend on this.

Today a type-12 component only gets a ScriptHandle, and its per-frame refresh just ticks the caret blink. The definition reader has no opcode for a field's filter or line count. The listener table stops at onHover, so a definition cannot attach text or caret scripts. In the client tick, keys are queued but never handed to the focused component's field. The ScriptHandle already has the editing operations: typing a character through the charset mode, copy, cut, paste, word and line caret moves, and deletes. What is missing is the wiring from interface definition and key input into those operations.

The definition side needs an opcode carrying the filter and line limit as two bytes. The listener list gains onTextChange and onCaretChange after onHover, which puts them at opcodes 49 and 50. The field cannot be set up when the component is decoded, because its font may not be fetched yet. So I do it from refresh, looking the font up in the cache each frame and leaving it for the next try while it is absent. This avoids blocking or loading the font eagerly at decode time.

On the input side, after the tick's events are processed, I drain the key queue into the focused field. A Ctrl or Shift pressed earlier in the same tick has to count as held for later keys, because a test or a fast user can press Ctrl and X within one tick. Typed characters arrive as code -1 with the char. They are dropped when Ctrl is down, when they are control characters, or when they fall outside the 256-entry font range, so Ctrl+X never types an "x".

This test pins the whole path down. It builds two fields in font 7, and I put a font into the cache directly under that id with every advance set to 6 pixels, so click positions map to known character indices. The first field has filter 0, one line, and a text-change listener. The second is narrower, at a different height, and uses filter 3, which should be digits-only. Typing "4a2" into the second must leave "42". In the first, typing "ab cd" and then pressing at x offset 19 lands inside "cd". By then a ScriptPostFired for script 904 should have been posted, which shows the listener path runs. A second press there is a double click and must select "cd". Ctrl+X must leave "ab " and put "cd" on the system clipboard.

Next I release Ctrl and press at x offset 1 to put the caret at index 0. Ctrl+V must then give "cdab ". I read the field's full text through a TextSelection made over the buffer's char count, so the assertion checks the buffer itself.

For the helpers, a click is a press and a release with a tick after each. Typing goes through the canvas's key listeners as KEY_TYPED events, followed by two ticks, the same way AWT delivers them. One extra tick at the end lets the last queued text-change script run before the cache is closed. The system clipboard access probably needs a non-headless toolkit, which I still need to check for the test environment.